The office-route test helper opens a document by reaching into the file list fragment. It calls onProviderSelected and showFilesForProvider with the Docs path directly, then invokes onListItemClick. That skips the home list, the volume row and the folder rows that a user actually taps. A break in that navigation goes unnoticed, and the editor tests exercise a path no user takes. The helper should reach the document the way a person would: tap Local storage on the home list, then the volume, Docs, and the document, each row scrolled into view and tapped.

Right now `open` builds MainActivity and looks up the FileListFragment by `R.id.filelist_frag`. It calls `main.onProviderSelected(1)` and then `list.showFilesForProvider(1, docs.getPath(), ...)`, which drops straight into the Docs folder. It waits until the adapter holds a FileInfo with the wanted name and calls `onListItemClick` with a null view. None of the home list, the volume row or the Docs folder row is touched, and no real view is clicked. So the test proves the fragment can open a file when handed a path. It does not prove a user can get there. The save test has a copy of the same shortcut, and the upload-folder picker tests skip ahead the same way.

I want two pieces other tests can share. The first, `tapRow(ListView, name)`, waits for the named FileInfo to appear in the list's adapter. It then calls `setSelection(pos)`, idles the main looper so the row gets laid out, and taps the child at `pos - getFirstVisiblePosition()`. It takes a bare ListView rather than a fragment, so the folder picker's `folders_list` can use it too. The second, `tapDown(main, names...)`, taps the home list's Local storage row through `HomeListSteps.row(main, 1)`. It then taps each named row in turn in `HomeListSteps.list(main).getListView()`. In `open`, the calls become the volume's name (`sdcard.getName()`), "Docs", and the document. I'm not keeping the direct `showFilesForProvider` call as a fallback, because that would hide exactly the navigation I want covered.

Some edge cases need care. Tapping a row off screen would hit the wrong child or null, which is why I select and idle before `getChildAt`. Each folder tap replaces the adapter asynchronously, so every step has to await its own row rather than reuse an index from the step before. `getAdapter()` may be null at first, and the loop guards for that. If the row never appears, the test should fail through `await`, not silently. Tapping into the volume probably depends on storage access. The save test's setup already sets MANAGE_EXTERNAL_STORAGE, and it now also needs WRITE_EXTERNAL_STORAGE granted, so I'll add that grant there and should check whether `open` needs the same.

Other callers should switch over. The save test's `tap` will call `OfficeRoute.tapDown` with the grandparent, parent and file names, which drops its R and FileInfo imports. DocumentSaveFunctionTest can walk the picker's folders with `tapRow` and tap the real positive button, instead of force-enabling it. The tests should pin that, after the taps, MainActivity starts the view intent for the document and PolarisOfficeActivity hands it to the editor as before.